Replacing one query parameter in a URI currently loses data: if another parameter appears several times, such as a=1&a=2, only its first value survives. Only the targeted parameter should change, and every value of every other parameter should be kept.

Right now replaceQueryParameter clears the query and walks queryParameterNames. For each name other than the target it re-appends uri.getQueryParameter(param). That call returns a single value, the first one, so a repeated name like a=1&a=2 collapses to a=1. The doc comment even states this as behaviour ("kept once, with its first value"). Callers that pass multi-valued parameters through quietly lose data. The fix is to append every value from uri.getQueryParameters(param) in turn, and to update the comment to say other repeated names keep all their values.

I considered editing the encoded query string directly to drop only the target pairs. That would also keep the original ordering, but it means reimplementing parsing and encoding. Reusing the builder keeps decode and encode symmetric with what the current code already does. One known effect remains: parameters come out grouped by name in the order queryParameterNames returns them, not interleaved as in the input, since values are appended per name. The target is still dropped everywhere and appended once at the end.

Tests should pin down that ?a=1&b=2 with b=3 still gives ?a=1&b=3. They should check that ?a=1&a=2&b=2 keeps both a values and ends with b=3. A repeated target, such as b=1&b=2, should collapse to a single b=3 appended last.